The collage editor screen now has one save button, a plain text view, with a single progress indicator next to it. The view binding for this screen still expects a framed save container and separate "done" text and crop progress views. Those no longer match the layout, so opening the screen fails with "Missing required view with ID". I want the binding to match the single-button layout so the screen opens again. Code that still refers to the done text or crop progress should keep working and act on the one save button and its progress bar.

Right now the binding declares btnSave and tvSave as FrameLayout and has separate tvDone and piCrop fields. In bind(), it looks up R.id.tvDone and R.id.piCrop one after another with ViewBindings.findChildViewById. If either is null, it breaks out to missingId and throws a NullPointerException naming that id. It then looks up btnSave as a FrameLayout and passes all of them into the private constructor, which stores each one in its own field.

The layout now has one save control. It is a TextView, and its progress bar is progressSave. Because of that, the lookups for tvDone and piCrop find nothing and the screen crashes on inflation. Even if btnSave were found, the FrameLayout type would be wrong, because the view behind that id is now a TextView. So I change btnSave to a TextView, both in the field and in the local variable used during lookup, and I drop the two lookups that can no longer succeed.

One option is to delete tvDone and piCrop outright and rename every caller to btnSave and progressSave. That touches every activity or fragment that uses these fields, and I'd rather keep this change limited to the binding. I keep both fields and point them at the same views instead. tvDone gets btnSave and piCrop gets progressSave, with a short comment saying these are other names for the same save button. The constructor no longer takes tvDone and piCrop, so the long argument list in the return statement has to lose those two arguments. The order of the remaining arguments must stay the same, or views would end up in the wrong fields. This only compiles if tvDone is declared with a type that a TextView can be assigned to. That seems likely, but I'll check its declaration.

tvSave is also moving to TextView. I'll check how it is looked up and assigned later in bind() and in the constructor so the types line up. If it reads a different id, that id must also be a TextView in the layout now.

The aliasing has a side effect. Anything done through tvDone now happens to btnSave, and anything done through piCrop happens to progressSave. If one part of the code sets a click listener through tvDone and another sets one through btnSave, only the one set last will run. The same goes for visibility: if the old code showed piCrop while hiding progressSave, or hid tvDone while showing btnSave, those calls now fight over the same view. I'll go through the callers of both name pairs to make sure they never expect two separate states. Code that cast btnSave to FrameLayout, or called container methods on it, will no longer compile. That is a good thing, because it points me to the places that still need updating.

For tests, the main thing is that inflating the collage layout and binding it no longer throws. I also want checks that tvDone and btnSave are the same object, that piCrop and progressSave are the same object, and that btnSave is a TextView. A quick run of the save flow, tapping save and watching the progress bar appear and disappear, should show whether any caller still depends on the old separate views.